ExportSaveSubscriber and its sibling save tasks are written against opaque types (d.a.i_2, d.a.h_2) and push their result by casting the emitter to a concrete class and calling b(). That is unreadable and brittle. They should be written against RxJava's public ObservableOnSubscribe/ObservableEmitter API while keeping today's behaviour of always emitting TRUE.

Right now ExportSaveSubscriber implements d.a.i_2, and its a(d.a.h_2) method writes the layout image and, when transparent is set, a transparent-background copy. It then casts the emitter to d.a.r.e.c.c_2.a_2 and calls b(Boolean.TRUE). That cast couples the class to one particular emitter implementation, and the names say nothing about what the code does. I'll switch to implementing io.reactivex.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The emitter gets used directly through onNext, with no cast. I'm keeping the raw types to match PayPaperSaveSubscriber and the other sibling listeners. Only CameraImageEmitter gets parameterized with Boolean.

The behaviour has to stay the same. TRUE is still emitted even when a bitmap fails to load or save, and onComplete is still not called. Every d.a.i_2 implementer is moving in the same sweep, so the call sites that pass these objects to Observable.create probably need a look to make sure they compile against the real API. A test should check that subscribing emits exactly one TRUE, both when transparent is set and when it isn't, and also when loading a bitmap returns null.